The bitmap font code, like much of the game code around it, is full of explicit int-to-float casts that Java already does implicitly. They make the code noisy and harder to read. I want them gone, with text measurement and glyph drawing behaving exactly as before.

Today p_GetTxtWidth2 multiplies the text length by the glyph width and casts the int product to float. p_GetTxtHeight casts m_glyphs.m_height to float. The draw loop casts t_i times the glyph width before adding it to t_x. Every one of these is a widening conversion that Java applies anyway, in a float return, a float parameter, or int-plus-float arithmetic. The casts add nothing. The one subtle point is order of evaluation. Since the multiplication is int times int, it still happens in integer arithmetic before promotion. So dropping the parentheses and cast gives the same value, and overflow or truncation behaves the same.

I remove widening casts, plus one (int) cast on the millisecond difference in p_ManageTimer. Narrowing casts such as (int) on float values elsewhere must stay, because they change results. Integer divisions like c_Tile.m_h/2 must also keep their integer meaning. The same cleanup runs across the related screen, tile and button code. A test should pin down that a string's width is its length times the glyph width, and that its height is the glyph height. It should also pin down that glyph i is drawn at t_x plus i times the glyph width.